The "don't keep activities" check in the account module pulls in its dialog and toast helpers from places it should not rely on: an account-local CommonDialog and a ToastUtil from a package whose name is unclear. It should use the shared CommonDialog widget and the common toast utility. The check must keep working unchanged: it warns the user and offers to open the developer settings.

CheckAlwaysFinishActivitiesUtil reads the always-finish-activities setting. When the setting is on, it shows a CommonDialog from com.quavivik.account.view. The dialog's action starts the "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" intent. If that start throws, the catch block calls ToastUtil.showToast from package o with the hj_account_open_setting_option_fail string. I want both dependencies to come from the shared modules instead: CommonDialog from com.quavivik.hjclass.widgets and ToastUtils from common. The account module then stops carrying its own copies. The change is only to imports plus renaming the toast call to ToastUtils.show(context, message). I need to check that the shared CommonDialog has the same builder and listener API this class already uses, since that code stays as it is.

A test should pin down the behaviour. With the setting at 0, check returns false and no dialog appears. With it at 1, check returns true and a dialog is showing. Clicking its "去设置" text launches the development-settings action and dismisses the dialog. The failure path, where a toast is shown on exception, keeps the same message resource.